The express info dialog sometimes shows 0 for the normal (unfixed) express fees even when the order has them. This happens when an order has a first fixed fee but no second fixed fee. Each fixed fee should count as 0 only when it is itself empty, and the normal fees should still appear correctly.

Right now the fixed fees are parsed only when `firstFixedTotalFee` is non-empty, and then both fixed fees are parsed together. If `secondFixedTotalFee` is empty, `Float.parseFloat("")` throws `NumberFormatException`. Because the parses run in order and a failure stops the rest, `unfixExpressFeeFirst` and `unfixExpressFeeSecond` never get parsed and stay 0. If the second fee is null, `parseFloat` throws a `NullPointerException`, which the catch does not handle. In the opposite case, an empty first fee with a set second fee, the second fee is skipped and stays 0.

I'll give each fixed fee its own `TextUtils.isEmpty` check, which also covers null, and fall back to 0F otherwise. This beats nesting a second check inside the existing block, because that would still tie the second fee to the first. The normal fees still fail as before on bad input, and I'll update the comment to match. I still need to check whether the row-hiding code above looks at one fixed fee or both. Tests should cover an empty second fixed fee with the normal fees still parsed, both fixed fees empty, and only the second fixed fee set.